If I leave the element-creation tool in the middle of a drag, the timer that resizes the element keeps ticking, and an element can appear on the canvas afterwards. Releasing the mouse while a tick is running also leaves that tick free to act on the element, and it can spill into the next drag so that the new element does not start where I pressed. Ending a creation gesture, by release or by switching tools, should stop all of its ticks.

Right now the scroll/resize `TimerTask` is a static field shared by every tracker. `mouseReleased` calls `task.cancel()` and purges the timer, but cancel does not stop a `run()` that has already started. That tick reads `dragEvent` and keeps going while the release finalizes the element. Because the field is static, a leftover tick and the next tracker's task are also tangled together, which probably explains the wrong start point on the following drag. `destroy()` does not touch the task at all, so switching tools mid-drag leaves ticks running that can still create or resize an element.

I will make `task` a per-tracker field and make `scollTask.run()` synchronized on the task object. In `mouseReleased` and `destroy()` I will lock that same object, cancel the task and put a fresh `scollTask` in its place, then purge the timer. A tick that is already running finishes before the release goes on. A tick that fires later sees that `task` is no longer itself and returns at once. A flag alone would not make the release wait for a running tick, so I want the lock. I still need to check that `task` is always set before `destroy()` can run, because the new lock needs a non-null object. One test should switch to the select tool mid-drag, wait, and find no activity. Another should hold a timer tick inside grid snapping, release during it, and then check that the next drag's element starts at its own press point.